The repository code that issues API requests is cluttered with casts that add nothing, such as casting the query-parameter map to the type it already has. This makes the calls harder to read and review. I want that noise gone, with every request behaving exactly as before.

In the project search method, the code builds a params map, fills in entityType, entityId (as a string) and sortType, then passes it to ApiClient's request as the query-parameter argument with an explicit (ArrayMap) cast. The params variable is probably already an ArrayMap, which would make the cast redundant. I need to confirm its declared type first. If it were a plain Map, dropping the cast would break compilation rather than change behaviour. The same pattern appears in LocalityRepository, and CityRepository has a doubled ApiResponseCallback cast and a needless Resource cast, so I clean those up together.

I keep the (ArrayMap)null header argument as it is. A typed null can matter for picking an overload, and I have not checked whether request is overloaded. I also leave the ((Map)params).put calls alone to keep this pass narrow. Nothing here should change what goes over the wire. A test should check that the search request still carries entityType, entityId and sortType with the same values and still delivers results through ProjectSearchCallback.